The file table's column headers and the row status texts are hard-coded English strings inside the enums, so they can't be translated and always show in English whatever the user's language. Headers and status labels should come from the application's message resources, like the rest of the interface. That way a localized build shows them in the user's language.

Today each Column constant carries an English title passed to its constructor, and getTitle returns that stored field. RowStatus does the same with a label string that toString returns. Those strings are baked into the code, so the table header and the Status cell can never follow the user's locale. The fix is to drop the title and label parameters. Each value then looks up its text in Messages under a key built from the constant's name: "column." plus the lower-cased name, and "status." plus the lower-cased name. I could keep the English strings as fallbacks or write a switch mapping each constant to its key, but deriving the key from name() keeps the enums short. Adding a constant then only needs a resource entry. Lower-casing must use Locale.ROOT. Otherwise a Turkish default locale turns the "I" in names like FILETYPE into a dotless ı and breaks the key lookup.

The resource bundles need keys for all thirteen columns, including the database ones CONSTITUANTID, GROUPID and IDDE. They also need keys for the five statuses. Multi-word names like DUPLICATENAME become "status.duplicatename", which the resource files must match. Anything that compared getStatus() against the old English literals probably needs a look. A test should check that every Column and RowStatus value resolves to a non-missing message in the default bundle.